When the project-selection screen opens for an existing live stream, it does not list the projects already bound to that stream. It should show them, so an anchor can see what is already attached before adding or changing anything.

SelectProjActivity reads its extras in one place. It takes "fromTag" into mode and "projList" into projJson. It never reads the "zhiboid" extra that callers pass, so zhiboId is probably never set from the intent. Any lookup of the live's bound houses then has no stream id to ask for, and the list stays empty. The fix is to read "zhiboid" next to the other extras. That is better than having each caller serialize the bound list into "projList", because the server already knows the bindings. Whether the server branch actually fetches by zhiboId when it is present still needs a look. If the extra is missing the value stays null, just as mode does, and that path should behave as before.

The test creates a real live through api.addLive with a time window starting an hour from now. It binds house "1010001" in 北京 to it and then opens SelectProjActivity with only the zhiboid extra. It waits on the main thread until lv_proj's adapter holds exactly one row, and checks that the row text is "阳光花园 ". That pins both the count and the name returned for the bound house.